The guide screen saves the chosen age under "age" as a number, but the private-customisation (私人定制) screen reads that value as text. A user's chosen age then fails to appear there correctly. It should show as "24岁" when the guide stored 24.

SharedPreferencesUtils.getString calls getSp(context).getString(key, defValue) directly. That only works when the stored value really is a String. The guide writes "age" with putInt. SharedPreferences.getString on an int entry throws a ClassCastException rather than falling back, so the private screen cannot read the age. I could change the guide to store a string. But users who already finished the guide have an int on disk, so I would rather make the read side tolerant. getString will look the key up in getAll() and return String.valueOf(value), or defValue when the key is absent. This keeps existing string values unchanged. Other callers of getString probably rely only on string keys, but that still needs a look.

The test should seed "Brivazo" preferences with putInt("age", 24). It starts PrivateActivity through Drive.start and asserts that tv_age reads "24岁". Then it tears the controller down with pause, stop and destroy.